The test suite for task sets has no coverage of opening a task set from the task sets page and renaming it there. Today nothing checks that picking a task set on the task sets page, filtered by category, leads to that set's own page with the right id and name loaded. Nothing checks that the rename form on that page refuses an empty name with error -114, or that a valid rename then shows up in the task sets page's list. A test for this round trip is wanted so a break in navigation or renaming gets caught.

The existing tests in TaskSetTest cover creating task sets and things like the CSV export, through helpers such as exportedCSV and the PageForms utilities. None of them follow the path a user takes: pick a set on /Admin/TaskSetsF.xml, land on /Issues/TaskSetF.xml, and edit it there. I want one test that walks that whole path and checks the data at each step.

To keep the test apart from other data, I give it its own category built from System.currentTimeMillis() and pass it as ktFilterTaskSetCategory. That way the filtered page should list only the sets this test creates. I create two sets, "First…" and "Second…". I do two rather than one so a page that always opens the first option, or ignores the picked IssueId, would fail. For each one I open the task sets page and pick its id in the IssueId select. Then I check that the response is at TaskSetF.xml and that the update form there, found by its ktButtonUpdateTaskSet button, carries the same IssueId and Summary.

The task sets page probably has more than one form, so I need a small helper that finds the form whose action ends with /Issues/TaskSetF.xml and fails clearly if there is none. Picking by button name won't work for this one, because the navigation form is matched by where it posts. On the last opened page I first submit an empty Summary and look for the "<th>Error code</th><td>-114</td>" fragment in the response. Then I set "Renamed…" and check that the response stays at TaskSetF.xml.

Last, I reopen the filtered task sets page and check the exact option list of IssueId: "First…" and then "Renamed…". That pins down two things: the rename took effect, and the untouched set is still there. Comparing against an exact ordered list assumes the page lists sets in creation order or by name. Both give the same order here, which is probably fine, but I should check it against the page. No other code needs to change; Arrays is probably already imported for the earlier tests.